On a small screen, in the "add several" screen (AnyadeVariosAct), picking a label and tapping a day can crash the screen. This happens when the day sits in a slot that the previous month's page never drew. The same flaw exists in BorraVariosAct. Tapping should apply the label to the visible day without crashing, and a test should cover this case.

When a day is tapped, the repaint code in AnyadeVariosAct works out the child index as posicion minus gridview.getFirstVisiblePosition(). It then at once reads ll_borde from gridview.getChildAt(position) and sets its background. Only after that does it check whether the child is null. On a short screen the pager keeps the previous month's page alive, but its GridView may not have built a view for the last slots, such as slot 41. The same date gets repainted on that page too, so getChildAt returns null and findViewById throws. The fix is to move the border lookup and the choice of etiq inside the existing null check. Bounding the index some other way would still miss views that were never laid out. BorraVariosAct has the same read-before-check and needs the same move.

To pin it down I run the test at w320dp-h470dp. I compute the date in slot 41 of the previous month's page, choose the N label and tap that date on the current page. Then I assert that the cell shows "N". ArranqueTest probably assumes all six weeks fit, so I give it a phone-sized qualifier.